Two problems in the translate pager fragment. First, it can crash when its view is created before its context field has been set. Second, deselecting a word in the Chinese text is wrong when the same word appears more than once among the choices. It removes the word and its move info for entries that were never actually selected, which corrupts both the text and the move list.

In `onCreateView` the fragment inflates its layout and then calls `initView` and `initData`. Those calls probably rely on `mContext`. When the fragment is recreated by the system instead of being built through the path that sets the field, `mContext` is null. Falling back to `getActivity()` at the start of `onCreateView` is the smallest fix and leaves any already-set context alone. Whether `getActivity()` can itself be null here still needs a look, but during view creation it normally isn't.

The deselect loop walks every index in `choices` and acts on each one whose text equals `selected`. Duplicate words therefore match several indices, including ones whose move was never added. I want to act only when `moves` contains `moveInfos.get(i).getMove()`, so that only selected entries are undone. This assumes `choices` and `moveInfos` stay index-aligned. A test should select one of two identical words, deselect it, and check that only that move is removed.